In the player UI controller, the fields holding the child views have names that do not match what they are. The buffering indicator is stored in a field called `controlView`, and the error view in one called `overlayView`. Anyone reading `showBuffering` or `showError` has to work out what those fields actually hold. Nearby, some parameter names are also misleading, such as video-size callbacks whose arguments are named like percent and duration. Rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller builds three child views in `initViews` and keeps each one in a field typed by its controller interface. The buffering field is typed `BufferingController` and created as a `BufferingView`, yet it is called `controlView`. The error field is typed `PlayerErrorController` and created as a `PlayerErrorView`, yet it is called `overlayView`. The local comments call it a "player overlay view" (播放器覆盖层视图). The third field, `preloadingView`, already follows the pattern of naming by role. The two odd names suggest a generic playback-control widget and a generic overlay, and neither matches how they are used. Apart from `initViews` and the two release paths, every method that touches them delegates buffering or error calls: `showBuffering`, `hideBuffering`, `isBufferingShowing`, `showDefaultError`, `hideError`, `clear`, `showError`.

I'm renaming them `bufferingView` and `errorView` to match `preloadingView`. These are private fields, so the rename stays inside this class. There's no reason to touch the interfaces, the concrete view classes, or the casts to `BasePlayerView` and `BufferingView`. The null checks stay in place before each delegation. Both release paths stay too, and each releases the preloading, buffering and error views in that order. I considered renaming after the interface types instead, as `bufferingController` and `errorController`. The "-View" suffix fits better with `preloadingView` and with how the fields are added to the layout. The code already casts them to views to call `getView()` and `release()`, which also argues for that suffix. I'm leaving the Chinese comments alone. The layout comment explaining -2 as WRAP_CONTENT and the class doc about casts throwing ClassCastException also stay, since both are still accurate.

The same cleanup applies to a few parameter names that mislead readers. The interface method `setPreloadingText` takes a parameter named `speed`, but the method sets arbitrary text, so it becomes `text`. In the `PlayerStateListener` implementations in `FilmCardHolder` and `FilmListHolder2`, `onVideoSizeChanged` has parameters named `svideowidth, svideoheight` in one and `percent, duration` in the other. The second looks copied from a different callback. Both become `width, height`. Java parameter names aren't part of the signature, so these overrides still match whatever the listener interface declares. I should still check that the listener's own declaration uses width-then-height order. If it does, the new names describe the values accurately and don't just look tidy. Both override bodies are empty, so nothing reads the parameters.

Edge cases are minimal. A rename can silently leave one site behind. In that case the class doesn't compile, because the old field no longer exists, so the compiler catches any missed use. The one real risk is reflection or a serialized form that refers to these field names. That is unlikely for private view references in a custom layout, but a quick project-wide search for `controlView` and `overlayView` as strings is worth doing. Any other implementers of `PreloadingController` keep working, since parameter names don't affect overriding.

No new test pins down a rename. What matters is that behaviour is unchanged. An existing or quick instrumentation check should confirm three things: `showBuffering` followed by `isBufferingShowing` still returns true, `showError` still reaches the error view, and both release paths still release all three children without a ClassCastException.